The TMK service has three separate faults. First, the "retry processing" action is offered on TMKs with a load error even when host retries are switched off. It should follow the same host-retry setting that the "stop" action already respects.

Second, the Excel export builds its header row in whatever column order the caller passes, but builds each row's cells in a fixed order. Any caller using a different order gets columns under the wrong labels.

Third, the Raptor file import runs in the background and reads the uploaded file only after the request has returned. The upload may no longer be readable by then. The import should work reliably.

The action flags are only computed when isHostStopRetrySupported() is true. Inside that branch, stopEnabled already requires hostIntegrationService.isRetriesEnabled(), error type 2, LOAD_ERROR and tmk.isRetry(). retryEnabled checks only error type 2, LOAD_ERROR and !tmk.isRetry(), with no check on host retries. The two email-notify flags require retries to be disabled. The intended pairing is clear: stop and retry belong to the retries-enabled mode, and the email-notify pair belongs to the disabled mode. retryEnabled is the odd one out. I add the isRetriesEnabled() condition to it and update the comment so it says both stop and retry depend on retries being enabled.

For the export, the values loop appends cells in a fixed sequence and tests columnsToExport.contains for each TMKColumn. The header list, however, iterates columnsToExport, which is built in request order. I could instead rewrite the cell-building loop to follow the request order. That would mean turning the long chain of if-blocks into a per-column dispatch, which is a bigger and riskier edit. The simpler fix is to build headers by iterating TMKColumn.values() and keeping only the columns in columnsToExport. This works as long as the cell sequence matches enum declaration order. I still need to confirm that each contains-check in the values loop is in the same order as the enum constants; if any is out of place, the misalignment just moves elsewhere. Duplicates in the request cannot throw off the counts either, because contains ignores them. Each enum column now appears at most once in the header, and cells are also added at most once. The old warning comment about misalignment no longer applies, so I shorten it.

For the import, the Callable currently calls multipartFile.getInputStream() inside the background job. By then the request has finished, and the servlet container may already have deleted the temporary multipart file. The user is already captured on the request thread for the same reason. I will read multipartFile.getBytes() into a final byte array before startOperation and wrap it in a ByteArrayInputStream inside the job. This holds the whole file in memory. Raptor files are probably small enough for that; the other option, copying to our own temp file, needs cleanup and adds complexity. getBytes() can throw IOException on the request thread. I need to check that the enclosing method already declares or handles it, since the java.io imports are already there. I also need the new ByteArrayInputStream import.

Edge cases: for an empty upload, getBytes() returns an empty array and the importer sees an empty stream, as it would have before. For the retry flag, a TMK with isRetry() false while retries are disabled now gets no retry action, only the email-notify options where they apply.

Tests should check that retryEnabled is false when isRetriesEnabled() returns false and true when it returns true, for an error-type-2 LOAD_ERROR TMK. For export, request columns in reverse enum order and check that each header label sits above the value of that column. For import, start the operation, then invalidate or delete the multipart source, and confirm the job still passes the same bytes to raptorImporter.importFile.